The Facebook native ad code refers to the Audience Network SDK through short, unclear type and method names like a_2, h, i, ac, ag and w. That makes it hard to read and maintain. It should use the SDK's public, descriptive names instead, with behaviour unchanged.

FacebookAdListener implements the interface i. Its three callbacks, onAdLoaded, onError and onAdClicked, take a_2 and h as the ad and error types, and every body is empty. FacebookNativeAdView has the same problem. It implements ac.a and overrides a(w, int). It calls opaque methods such as nativeAd.f(), i() and a(v), and it receives an ag manager. Nobody can tell what these names mean without digging into the SDK, and any change to these classes turns into guesswork.

I am switching both files together to the SDK's readable types. The listener now uses Ad, AdError and AdListener. The view now uses NativeAd, NativeAdsManager, NativeAdScrollView and its AdViewProvider interface, with named calls like getAdTitle, registerViewForInteraction and setAdListener. This has to happen across files at once, because the view passes a FacebookAdListener to setAdListener, so the listener's interface must match. Any other callers of onAdsLoaded or NativeAdsLoader probably need the same renaming and still need a look. The listener's callbacks stay empty. A build plus a check that ads still render and register clicks is the real test.